Dragging or scrolling an image or question in the practice and solution screens opens the zoom screen as soon as the finger lifts. Only a real tap should open it, so that users can scroll content without being taken away to the zoom view.

Today ZoomTouchListener tracks a small touch state: DOWN from idle sets it to 1, a MOVE after DOWN sets it to 2, and odd sequences set it to 3. ACTION_UP ignores all of this. It resets the state to 0 and always builds the ZoomImageActivity intent with the image URLs, so any drag that ends in a lift opens the zoom screen. The state machine is already there, and the fix is to use it. On UP, I start the activity only when touchState is still 1, meaning a down with no move. I still reset to 0 unconditionally, so the next gesture starts clean. States 2 and 3 now end silently.

The sibling listeners have the same flaw and need the same guard: SolutionWebViewTouchListener, QuestionImageTouchListener and SolutionImageTouchListener. QuestionImageTouchListener's follow-up getProfileImageUrl call should move inside the guard with the launch. A test should dispatch DOWN, MOVE and UP on the question WebView and assert that no activity starts. It should then send DOWN and UP with no move and assert that the zoom screen starts.